On the password change screen, recreating the screen (for example on rotation) loses what the user typed. It restores the values from the last button press, not the current text, and it fills both new-password fields with the first one. After recreation, all three fields should show exactly what was typed.

Right now onSaveInstanceState in PasswordChangeActivity writes the username, password and smsCode members. Those hold whatever was captured at the last click, so text typed after that, or before any click, is lost. On restore, both onCreate and the second restore path put the saved password into both new-password fields. That makes a mismatched pair silently turn into a matching one, which hides what the user actually entered. I can't just keep saving the members, because they only refresh on click. So I'll read the live text of each field in onSaveInstanceState. The confirmation field needs its own "confirm" key, restored into a confirmPassword value, and both restore paths have to change the same way.

The test should build the activity with a phone_number extra and type a code plus two deliberately different passwords. After recreate(), it should assert that all three fields hold exactly what was typed, including the mismatch.